The UI update collector imports the playlist dialog under a misleading alias, PlayerHost. That makes the code, its kind comment and its extension function look as if they deal with some generic player host rather than the playlist dialog. I'd like the real class name used throughout, so readers can see at a glance which type each kind value needs. Behaviour should stay exactly the same.

Right now UiUpdateCollector imports playlist.PlayListDialog as PlayerHost. The else branch of emit casts target to PlayerHost and calls applyUpdate with the value as an Int. That extension, PlayerHost.applyUpdate, marks the item at a non-negative index as selected and clears the rest. The comment listing which kind needs which target type also says "PlayerHost". So nothing points to the playlist dialog, and a reader could assume it is some other player class. The same kind of alias cleanup is happening in neighbouring files: ViewHolderEntry is going back to Pair, and FolderListFragment and RenameDialog are going back to VideoFragment and VideoMenuFragment.

The fix is to import PlayListDialog directly and rename every use: the else cast, the receiver of applyUpdate, and the kind comment. I won't introduce a better alias, because the plain class name is the clearest choice and matches the other cleanups. This is a rename only. The casts and the negative-index behaviour do not change, and a wrong kind still throws ClassCastException. Other places might have used PlayerHost as a name. Since it is an import alias it probably can't leak outside this file, but a compile will confirm that. Tests only need to show that the existing selection behaviour still works.